ApprovalsManager reaches its reactive types and operators through short names whose meaning is unclear: `N5.m_2`, `R5.b_2`, `k6.a_2`, and members such as `G0`, `L`, `q0`, `f`, `e` and `I`. Sibling managers in the same package are moving to RxJava 2's `io.reactivex` Observable and BehaviorSubject. This class should build against the same library and read in its standard vocabulary. The goal is for approvals to be listed, refreshed, resolved into group changes and responded to exactly as they are now, including the same error results when signing is impossible.

Today the manager keeps a subject of `List<Approval>` created through `a_2.G0()` and holds an in-flight operation typed as `b_2`. On refresh it cancels any previous operation with `f()`, then subscribes to the `ApprovalsList` request with `q0(onNext, onError)`. It pushes each response into the subject with `e(...)` and clears `operation` on both success and failure. `changeForApproval` chains the `ApprovalRequestResponses` result through `L` into `ApprovalGroupChange.create`. The two respond paths return `m_2.I(APIError(...))` when the user has no signer or the signature comes back null. From how they are used, these names are clearly Observable, Disposable and BehaviorSubject, with create, flatMap, dispose, subscribe, onNext and error.

The need is consistency with the reactive library the rest of the package targets. `RecoveryManager` and `BackupManager` are moving to `io.reactivex`, so this class should name the same types and call the same operators. Otherwise it probably fails to build against the library the others use, and either way it stays hard to read.

I could rename every `m_2`, `b_2` and `a_2` to `Observable`, `Disposable` and `BehaviorSubject` throughout. Instead I keep the local identifiers and import the real types under those aliases, which is the approach `RecoveryManager` takes. That keeps the public signatures, such as `approvalsList(): m_2<List<Approval>>`, textually untouched and limits the work to imports and member calls. A fuller rename can follow once every manager is on the same footing. The member calls map directly: `G0` becomes `create`, `L` becomes `flatMap`, `f` becomes `dispose`, `q0` becomes `subscribe`, `e` becomes `onNext`, and `I` becomes `error`.

Some semantics need a check. `flatMap` only fits if `ApprovalGroupChange.create` returns an Observable; if it returns a plain value, `map` would be right. That needs a look, though the current chaining suggests an Observable. `BehaviorSubject.create()` starts with no value, so subscribers see nothing until the first refresh. I need to confirm that matches current behaviour. The two-lambda `subscribe` returns a Disposable, which fits the `operation` field. The respond paths still return `ApprovalsRespond`/`OrgApprovalRespond` `.operation()` directly. So those operation classes, and `ApprovalsList` and `ApprovalRequestResponses`, must also produce `io.reactivex.Observable`, and I still need to verify that.

Tests should pin down several things. A refresh that succeeds emits the response through `approvalsList()` and leaves no pending operation. A refresh that fails emits nothing and also clears the operation. A second refresh disposes the first. A user without a signer gets an error of type `INVALID_USER_DATA` from both respond methods, with no request sent. A null signature yields `FAILED_SIGNING`. `changeForApproval` emits the group change built from the fetched responses.